Two monitoring test classes each carry their own way of tapping a point on a LineView chart, and the two do not agree. One works out the point's position from the chart's own data. The other needs the caller to pass in the point count, the value and the chart maximum by hand, so it is easy to get wrong and hard to keep in step with how LineView lays out its points. Chart taps should work the same way in every test, without callers repeating numbers the chart already holds. Copied helpers for reading a line's values should go away too.

Right now MonitoringTwoTest has, among its private helpers that deal with charts, these three. The first, list(Line), returns getInList() when it is non-null and getDoList() otherwise. The second, values(LineView), collects those lists. The third, tap(LineView, int), finds point i the way LineView places it and taps there. It uses a margin of 20 dp, takes the highest value over all lines, spreads x evenly across the width (or puts it at the centre when there is at most one point), and sets y from the first line's value divided by that maximum. It then sends an ACTION_DOWN and an ACTION_UP and idles the looper. MonitoringTest has its own tap with a different signature. Its callers pass n, value and max by hand, it always divides by n - 1, and it ends with waitUntil(() -> true) instead of an explicit idle.

So the same geometry lives in two places, written two different ways. The hand-passed numbers in MonitoringTest can drift away from what the chart really holds. Its formula also lacks the single-point guard, so a one-point chart would divide by zero. The MonitoringTwoTest version is the better of the two because it reads everything from the view. I want that version to become the single shared helper.

I will move it into TestSupport as tapPoint(LineView, int), next to a public points(Line) that takes over from list(Line). tapPoint will idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), because the local idle() helper will not be reachable from TestSupport. TestSupport then needs imports for SystemClock, MotionEvent, Line, LineView and List. In MonitoringTwoTest, chart() and values() switch to TestSupport.points, every tap call becomes TestSupport.tapPoint, and the SystemClock and MotionEvent imports go. I considered keeping MonitoringTest's explicit-argument form. I dropped it because a test that asserts on the chart's data should not have to restate that data just to aim a tap.

There are some edge cases. tapPoint asserts that the view has a non-zero width and height, so a chart that has not been laid out fails loudly instead of tapping outside its bounds. The maximum is taken across all lines, which matches the blood-pressure charts that carry two lines. y is computed from the first line only, which is why the doc comment says "on the first line". If every value were 0, max would be 0 and y would not be a valid number. That needs no handling in the current tests, since they all have positive values.

In MonitoringTest, the pulse tap and both step-chart taps move to tapPoint, and that class drops its own tap and the now-unused imports. The step test lays the chart out under the step circle. Asserting a non-zero size there may fail at the default Robolectric screen, so I will give that test an explicit phone-sized qualifier, w360dp-h640dp, so the chart really has room. I still need to check that the other charts in these tests get a real size at the default configuration.

The existing assertions are the pin. The drawn highlighted values after a tap should be [88, 135], [70], [7.0] and [95, 150]. The pulse description should show 90. The step progress should be 1000, and the dates should follow the tapped point. If any of these fail after the switch, the shared geometry does not match LineView's layout.